The image gallery code has small readability problems. The page counter wraps a string that is already built in a redundant String.valueOf call. The loaded bitmap is held in a variable named "drawable". We want this cleaned up so the code reads accurately, with no change in behaviour.

In ImageGalleryActivity the page-change callback builds the "cur/sum" counter as String.valueOf(Integer.toString(cur)) + "/" + Integer.toString(sum). Integer.toString already returns a String, so the outer valueOf adds nothing but noise. In the adapter, asyncImageLoader.loadBitmap returns a Bitmap, yet the result is stored in a variable called drawable. The next line passes it to setImageBitmap, so the name suggests a Drawable type it is not. Other activities are getting the same kind of tidy-up: system-service constants, misleading names, dead locals.

I drop the redundant valueOf and rename drawable to bitmap. I also leave a blank line after setImageBitmap. I am not restructuring the counter, for example with String.format, because plain concatenation is clear enough and keeps the output identical. The null check stays as it is. A non-null bitmap is shown at once and showImage hides the loading overlay. A null bitmap leaves the overlay for imgCallback. A quick check should confirm that the counter still reads "1/N" on the first page and that the loading overlay still hides once a bitmap is shown.